The What's New onboarding screen still leans on in-house helpers for its context lookup and its pager adapter, while the surrounding UI code now uses the support library directly. The page indicator under the pager, in particular, works against the stock support ViewPager. The screen should build and behave exactly as before (skip button font and colour, dot size and spacing, extra bottom padding for the navigation bar, icon shifted under a transparent status bar, and lazily created pages) but rely only on standard Fragment and support-library pager APIs. That keeps it in step with the rest of the UI.

Right now WhatsNewFragment, which extends MXMFragment, gets its Context through getFragmentContext() everywhere it needs one. That covers the Roboto typeface on the skip button, the dp-to-px conversions for the CirclePageIndicator radius (4.0f) and circle distance (9.4f), the navigation-bar padding on the content view, the status-bar padding on each page's icon, and the construction of each PageView inside the adapter. The inner WhatsNewPagerAdapter extends app.ui.BasePagerAdapter rather than the support PagerAdapter.

The need comes from the wider move away from in-house wrappers. Other UI code is switching to ConfigManager, TypefaceHelper.FontAsset and similar, and the page indicator in com.landalor.android.ui.pager is written against android.support.v4.view.ViewPager and PagerAdapter. Keeping this fragment on getFragmentContext() and BasePagerAdapter ties it to helpers the rest of the code is leaving. So I want it on the plain Fragment getContext() and the support PagerAdapter. I could wrap or keep a local alias for the old helper, but that only postpones the same edit, so I'd rather call the standard API directly at every site.

Switching the adapter's superclass has a catch. The support PagerAdapter declares getCount and isViewFromObject abstract, and its default instantiateItem and destroyItem are not usable for real pages. BasePagerAdapter probably supplied some of these. I still need to check that WhatsNewPagerAdapter overrides isViewFromObject and destroyItem itself, alongside the getCount and instantiateItem it already has. Otherwise it won't compile, or pages will misbehave when swiped away. The lazy caching in pageViews[position] also matters: if destroyItem removes the view from the container, the cached PageView must be re-added on the next instantiateItem rather than inflated again.

The risky part of the context change is that the Fragment getContext() returns null once the fragment is detached. Every call site here is in view setup or in adapter callbacks driven by the attached ViewPager, so it should be non-null in practice. Still, a late instantiateItem during teardown would pass null into PageView, and I should keep that in mind. I also need to confirm that MXMFragment does not override getContext() in a way that changes what the old helper returned, for example a themed wrapper, because the typeface and dimension lookups depend on it. Other callers of getFragmentContext() or BasePagerAdapter elsewhere probably need the same treatment, which I'll check across the project.

A test should pin down the visible result. The skip button carries the Roboto Regular typeface and the orange colour. The indicator's radius and circle distance equal the px values for 4.0 and 9.4 dp. Bottom padding grows by the navigation-bar height when that branch applies, and the icon's top padding grows by the status-bar height when the host's status bar is transparent. Paging back to an earlier position reuses the same PageView instance instead of inflating a new one.